The response beans in our request API classes, such as HealthArchivesApi, carry public setters that nothing in the app calls. These are data returned by the server, so they should be read-only. The unused setters add noise and invite accidental mutation. Remove them and keep the getters.

The nested bean in HealthArchivesApi exposes getters and setters for createtime, bmi, blood_sugar and blood_pressure. The same pattern runs through the other request API classes, including DataCenterApi, MoneyHistoryApi, BannerApi and NewsApi. These beans are probably filled by the JSON library writing fields directly, so the setters add nothing. I still need to check which library the project uses and how it is set up, because a library that binds through setters would leave these fields empty once the setters are gone. The fields stay in place and so do the getters, so every read path is unchanged.

I am choosing to drop the setters rather than mark them deprecated or make the fields final. Final fields would get in the way of reflective deserialization. The change touches many response classes at once, and there are more beyond the ones I have looked at. Before I remove anything I must search the project for every setX call, including in adapters and in places that reuse a bean as UI state. TimeLeftApi is an example: I keep its Checked accessor and remove only setName. After the change the build should compile. A test should parse a sample response for one bean and confirm that each getter returns the parsed value.